In the justified rich-text view, styled runs such as bold or larger text are drawn with their styled paint, but the horizontal advance after each run is measured as if the run were plain text. Runs therefore overlap or leave gaps, and justified lines with rich spans come out misaligned. Each styled run should advance by its own rendered width, so mixed-style lines lay out cleanly in every drawing direction.

In the three places in JustifyRichTextView that draw a style range, one advancing left to right and two working from the end backwards, the code calls StaticLayout.getDesiredWidth with the passed-in `paint` but draws with `getRichTextPaint(style)`. A comment in the left-to-right loop even notes that the advance is measured with the passed-in paint rather than the styled one. Any style that changes glyph width, such as bold or a different size or typeface, makes the measured width differ from what `canvas.drawText` actually renders. Since `startX` is moved by that wrong width, the following run overlaps or leaves a gap, and in the reverse loops the draw position itself (`startX -= width`) is off.

The fix is to get the rich paint once per range, keep it in a local `richPaint`, and use that same object for measuring and for drawing, so the two cannot drift apart again. In the backwards loop that maps `rangeStart` through `rangeStyleMap`, I can pass the lookup straight in and drop the `style` local. Getting the paint once also avoids adding a second `getRichTextPaint` call per range. One thing to check: if `getRichTextPaint` probably changes and returns a shared TextPaint, keeping the reference is still fine, because measuring and drawing happen back to back for the same style. A test should draw a line with a bold or larger-size span and check that each run starts exactly where the previous one's styled width ends, in both directions.